The conversation-transfer receiving screen still calls the old WwUtil launch helpers, `launchActivity` and `launchActivityFrom`. Those names no longer match what the utility class exposes, so the screen breaks the build. Both launches have to keep working: the one after a successful QR scan and the one after the transfer completes. A user coming in by scanning a code, or finishing a transfer, must still reach the next screen.

Two places in ConversationTransferringInActivity start an activity through WwUtil. One is the QR path: it sets param.qrCode from the scanned url, then launches buildIntent(param) with no activity in hand, relying on the intent being built on the application context. The other is the completion path: it resets MessageManager, launches ActivityLaunchArgs.createIntent(true) from this activity, and only then calls finish(). The utility now names these helpers startActivityFromApp and startActivityFrom. Other callers across the project are being moved to the utility's current names in the same sweep.

I am only swapping the names. I will not restructure, because the comments describe an ordering that has to hold: the reset comes before the launch, and finish() comes after it and releases the native client. The app-context launch also has to stay usable without an activity. I should check that the new helpers take the same arguments and behave the same way. A test should confirm that both paths still start their target screens in the same order.